When two threads add the same safezone to the map at once, the second one overwrites the annotation the first already stored. The first annotation is left orphaned and the map can end up with duplicate or stale safezones. Both callers should end up with the same single annotation for that geofence id.

Right now, if the lookup finds no annotation, the code builds a new GeofenceAnnotation and calls putIfAbsent with the geofence id. If another thread won the race, it then calls replace, so the late thread's annotation overwrites the one already stored. The comment even says so. The winner may already hold and use its annotation, and that one silently drops out of the map. I'd rather keep putIfAbsent's result. I'll cast it to MapAnnotation, and if it isn't null, return it at once. Then every caller sees the one stored instance. Keeping replace but returning the stored value would still swap the entry under the winner, so that doesn't help.

With the early return, the losing thread also skips the "safezone added to map" log, so that line appears once per id. That seems right. The annotation the loser built is thrown away. I still need to check whether the GeofenceAnnotation constructor touches the map or requestManager, since that could leave something behind. A test should run two concurrent adds for the same id and check that both get the same instance and that the map holds it.